A goods link that leaves out the optional time code does not open its show's goods correctly. The parser reads the keys in order and stops at the first missing one, so the video type, video id and broadcast id come out empty even when the link carries them. Links without a time code, or without any other optional key, should still open the goods of their show.

Right now ShowGoodsSchemeHandler reads every key with getString or getInt inside a single try block. The first missing key throws a JSONException, and everything read after it keeps its default. The order is bizId, bizType, outBizType, timesCode, type, videoId, broadcastId. A link with no timesCode therefore loses type, videoId and broadcastId, even though those three are in the JSON. The inline comments already mark timesCode, type, videoId and broadcastId as optional (可选), and only bizId and bizType as required (必须项). So the code does not match its own intent.

My fix is to read outBizType and the optional keys with optString and optInt, which return "" and 0 for absent keys, the same defaults the locals start with. I will read them first, then use getString for bizId and bizType last. That way a missing required key still throws and gets logged, but it can no longer wipe out values read before it. A separate try block per key would do the same job but is noisier. I will also update the comment.

The test should open a showGoods link whose content has bizId, bizType, outBizType, type, videoId and broadcastId but no timesCode. It should check that ShowGoodsActivity opens and shows the goods for broadcastId 51. What happens downstream when bizId is absent still needs a look.